The web view bridge carries small redundancies that clutter the code: a string concatenation with an empty string on a value passed to the edit-travels screen, and a throwaway local used only once to look up a message handler. Tidy these up without changing behaviour.

This is part of a wider cleanup pass that also touches path, pinyin and travels code. In the URL handling that opens EditTravelsActivity, the id extra is built as id+"", which only makes sense if id is not already a String. I believe id is probably already a String here, so the concatenation is a no-op and passing id directly keeps the same extra type. I still need to confirm its declared type, because if it were numeric, dropping the concatenation would turn a string extra into a numeric one and break whatever reads "id" on the receiving side, probably with getStringExtra.

In the message dispatch, the local name is used once to query messageHandlers, so I inline m.getHandlerName() into the get call. The empty-name fallback to defaultHandler stays as it is. A check worth keeping: launching the edit screen from the bridge still delivers a readable string id, and named and unnamed messages still reach the right handler.